Route tile downloads are broken at build time. The shared modules this download use case depends on have moved or renamed their APIs: route models and the route request type, performance tracing, analytics event tracking, the dispatcher error callback and the batch processor. The use case still targets the old ones. It needs to compile against the current APIs and behave as before. That means the same route lookup and fallback, the same trace metrics and attributes on tile batch saves, the same analytics events and payloads, and a final progress figure that still counts the last partial batch.

This use case loads a route, plans its tiles, and saves downloaded tiles in batches through `batchProcessor`. It reports progress, records a performance trace around each batch save, and sends analytics events for initiation, completion, failure and storage-limit hits. Every one of those steps calls into another module, and several of those modules now expose different names. Routes and the request type for fetching by id live in `app.route.model` as `Route` and `RequestRouteById`. Tracing is `WellsitePerformanceTracing`. `trackEvent` takes `event` and `payload`. `runCatchingOnDefault` takes `onError`. The tracing call and trace methods are `traceSuspend`, `setMetric` and `setAttribute`. So the file no longer builds, and the fix is mostly adapting call sites without changing behaviour.

For tracing, I'll import `WellsitePerformanceTracing` under the alias `FirebasePerformanceHolder`. The constructor parameter and any other references keep compiling, and this file changes less. Renaming the type everywhere would also work, but it only adds churn. `traceSuspend` takes the trace name as a string, so I pass `TraceName.TILE_BATCH_SAVE.value`. The metric keys already use `.value`. The success and error attributes stay as they are: "true" on success, "false" with "out_of_storage" or the exception's simple name on failure. The out-of-storage path still rethrows so the caller reports the right failure reason.

The route lookup needs care. `getRouteByIdUseCase(...).getOrNull()` and `navigateByRouteIdUseCase(...).getOrNull()` no longer appear to be typed as our `Route`, so I cast both with `as Route?`. A null result still falls through to the existing null handling. But if either use case ever returns a non-null value of some other type, the cast throws a ClassCastException. `runCatchingOnDefault` catches that and routes it through `onException`, which reports it like any other failure. The enabled flag now reads `canNavigate`, and it still defaults to true when the fetch failed. The ids are still narrowed with `toInt()`, so the existing note about values above Int range wrapping still holds.

The batch processor is the riskiest part. Its class is now generic over `BatchHandler<T>`, and the completion path calls `stop()` where it used to call `flush()`. The comment there depends on the last partial batch being drained before `progressJob.cancelAndJoin()`, so the final progress counts it, as in the 490-of-500 example. I still need to check that `stop()` actually processes the pending items and doesn't just cancel the loop. If it doesn't, the last partial batch is left out of the final progress. Changing the processor to `BatchProcessor<T>` probably also means the field's declared type or construction here needs a type argument, and that needs a look.

Other modules move with this. `BatchProcessor` becomes generic, with a default delay and a public `job`, and its error path now logs through `Timber` and `SentryManager`. `RemoteConfigValueReader` switches to `result.getOrNull()`. The analytics calls in this file only rename their named arguments. The payload keys such as "route_id", "failure_reason" and "cache_limit_tiles" keep the same names and values.

Tests should pin down several things. When the stored route is missing and the remote fetch fails, the request still goes out with a null name and description and `canNavigate` true. A download whose tile count isn't a multiple of the batch size ends with progress that includes the last partial batch. A batch save records the batch size and duration metrics and sets the success attribute to "true". An out-of-storage save tags "out_of_storage" and surfaces as the out-of-storage failure reason. Each analytics event is sent with the expected payload keys.